The data-report test for the practice tab passes on any screen that happens to contain "分钟" and "次". It never checks that the report reflects what the user actually did. It should confirm that the report shows the user's own practice figures, so that a broken report cannot pass the test.

Right now job21 opens the 护士资格 tab and clicks ll_yhbg to open DataReportActivity. It then waits for "分钟" and asserts that the collected texts contain "次". Both are unit labels that would likely render even with zero or wrong data. So the test proves the screen loads, not that it shows the user's figures. To make it meaningful, I first seed one practice record as the test user through postAsUser to Exam/getPracticeReport. The record uses exam_real_id 101 and a single answer entry for exam_id 1001 with answer "2", which is presumably the correct answer.

After that the report should show a count of one. I wait for "1次" rather than the bare label. I also read tv_confirm_rate directly and compare it to "100%" instead of searching the text dump, which pins the accuracy figure to its own view. That needs a TextView import. I should check that seeding does not leak into other tests in the base class, and that the seeded answer really counts as correct.